Serializing a WjCarInfo with Java serialization fails whenever it has a car detail, transport company or driver set, because those nested beans are not serializable. Any populated WjCarInfo should serialize and deserialize fully, including those three nested objects.

WjCarInfo implements Serializable, but its static nested beans CarInfoCar, CarInfoCompany and CarInfoDriver do not. The class comments already say so: serialization works only while car_detail is null, and a non-null transport or driver has the same effect. Writing it, for example when passing it in an Intent or Bundle, or writing it to an ObjectOutputStream, then throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable. Their fields look like plain Strings, so nothing else needs to become serializable, but I should check the rest of each class for non-String fields. Marking car_detail, transport and driver transient would stop the crash but silently drop the data, so that is worse. I also need to update the three Javadoc comments to match the new behavior.

A test should build a WjCarInfo with all three nested objects non-null, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested fields come back equal. A second case should keep the old all-null round trip working.